Running `/townybuildtools remove-all` does not behave as expected. The clear-supply-chests action is attached to the bare `/townybuildtools` command rather than to the `remove-all` subcommand, so the documented subcommand does nothing useful. Town members should be able to clear their town's supply chests through `remove-all`.

The Brigadier tree is built as `Commands.literal("townybuildtools").then(Commands.literal("remove-all")).executes(...)`. The `then` call closes before `executes`, so the executor attaches to the root `townybuildtools` node. The `remove-all` literal is a child with no executor. Typing the subcommand therefore has nothing to run, while the bare root command is the one that clears chests. The cause is only parenthesis placement. The fix is to move `executes` inside the `then` so it chains on the `remove-all` literal, then close both before `build()`. The root then carries no executor of its own. I leave the executor body alone: non-players and townless residents get 0, and a town member gets 1 after clearing.

A test should run the subcommand as a player with no town (bob) and expect result 0. It should then run it as alice, expect the "Supply chests cleared." message and result 1, and confirm that the stored metadata is empty. Finally, after a restart, placing a block where a chest was should no longer count as supply.